Several pages register observer indices that point at the wrong slots, because attributes outside these pages were renumbered. In this page, attr[183] and attr[185] must notify the attributes that actually depend on them now. Otherwise dependent values go stale when these fields change.

Right now attr[183], the joined string of attr[187] and attr[189], lists attr[73] and attr[72] as its observers. attr[185], built from attr[191] and attr[181], lists attr[76] and attr[75]. These indices lie outside this page, in a shared range that has been renumbered. So the references now land on unrelated attributes, and the true dependents never hear about changes. The observer lists need to move to attr[67], attr[66] and attr[70], attr[69]. In both pairs that is a shift of six, and the order stays higher index first.

I keep the setExpr expressions as they are. The in-page observer links, such as attr[187] to attr[183], also stay unchanged, because only the external indices moved. The other pages need the same update, each with an offset of 3, 6, 9, 12, 15 or 39. A test should change attr[187] and attr[191] and then check that attr[67] and attr[70] are recomputed.